The fallback in `UrlContentGetter.makeAbsoluteUrl`, used when a URL cannot be parsed, relies on the shared `PathJoiner` helper. Other callers elsewhere in the project use the same helper. The fallback should instead join the two raw strings exactly as they stand, so this code no longer depends on that helper.

`makeAbsoluteUrl` first tries to parse `baseUrl` and resolve `relativeUrl` against it with `java.net.URL`. If that throws, it logs the error message through `NoteLoggers.DEFAULT` and falls back to `PathJoiner.join(baseUrl, relativeUrl)`. This fallback is the only reason the class imports `PathJoiner`. The doc comment also names it. Another caller, `LatexMathParser`, joins digit tokens with a different `PathJoiner`, imported from `common.util.text`, and it is moving to plain `+` as well.

I will replace the fallback with `baseUrl + relativeUrl`, drop the import and reword the comment. Plain concatenation adds nothing between the parts, and that is the wanted "as they stand" result. I am not reaching for another joining helper. The successful parse path does not change. A test should check that a malformed base with any relative string returns exactly the two strings concatenated, and that a well-formed base still resolves through `URL`. The remaining uses of `PathJoiner` in other files still need a look.